The Hilt base class for the single stock-check fragment holds its component context only as a generic ContextWrapper. Any code that needs the Hilt fragment context wrapper type has to downcast it itself, or cannot use it as that type at all. The field should expose the specific Hilt fragment context wrapper type, so callers get the right type directly and stay consistent with what Hilt actually creates.

Right now Hilt_SingleCheckStockFragment declares componentContext as a plain ContextWrapper. It fills the field lazily, once, from FragmentComponentManager.createContextWrapper(super.getContext(), this), and sets disableGetContextFix at the same moment. As far as I can tell, the object Hilt returns there is a ViewComponentManager.FragmentContextWrapper. The field type throws that detail away, so anything that wants the fragment-aware wrapper, probably view-scoped injection or other generated code, has to cast it again.

I'll change the field type to ViewComponentManager.FragmentContextWrapper and cast once at the assignment. I'll also swap the android.content.ContextWrapper import for the ViewComponentManager import. I'm keeping the cast at the single point where the field is created rather than scattering casts through callers. The main edge case is the cast itself: if createContextWrapper ever returned some other wrapper, the assignment would throw a ClassCastException, so I need to confirm against the Hilt version in use. The null check keeps the create-once behaviour, so the wrapper still persists after detach. Other code that reads componentContext needs a look to make sure it compiles with the narrower type. A test should check that after attach, getContext() returns a FragmentContextWrapper.